When a run's games are used up and the player goes from the options to the contestant page, a new run should start from the first clues. It doesn't always: the saved position counters at settings offsets 10 and 14 come back non-zero when their values were large.

When the run is exhausted, the reset in GameScreen2 sets settings[10] = 0 and settings[14] = 0, then sets timeLeft to 5 and saves. Those positions are read elsewhere as multi-byte ints through readInt. Zeroing one array element clears only one byte of each value. Anything above a single byte's range keeps its other bytes, so after saveSettings the run resumes partway through the clues instead of at the start. The fix is to write both fields through writeInt with 0, which clears the same width that readInt reads. Clearing more elements by hand would duplicate writeInt's layout, which I would rather not restate.

The options test should drive the real path. It sets timeLeft to 0 and writes 965 into offsets 10 and 14. That value deliberately needs more than one byte, which the old byte-only clear mishandles. The test then moves down, fires and waits for level 6. It asserts that readInt at both offsets returns 0 before the gender-selection steps continue.